The Japanese key translator's keyMappings table lists Java key codes as bare numbers like 28, 241 or 512, so nobody can tell which keys are remapped without a lookup. It should read by key name, as the other layouts now do, while translating exactly as today.

In KeyTranslator_ja, keyMappings pairs raw integers with target scancodes: 28→109, 29→108, 241–245 for the kana and width keys, 512–514, and 91, 92 and 93. These match KeyEvent's VK_CONVERT, VK_NONCONVERT, VK_KATAKANA, VK_HIRAGANA, VK_FULL_WIDTH, VK_HALF_WIDTH, VK_ROMAN_CHARACTERS, VK_AT, VK_COLON, VK_CIRCUMFLEX, VK_OPEN_BRACKET, VK_BACK_SLASH and VK_CLOSE_BRACKET. I swap each literal for its constant and leave every target value as it is. The German, Swiss, Nordic and French translators get the same treatment, so the layouts stay consistent. I am not adding an enum or a lookup layer, because the constants are compile-time ints and the table shape and the code that reads it can stay untouched.

The other translators needed an import of java.awt.event.KeyEvent, so this file probably does too, and I still need to check its header. The msKeyMappings table right after this one may also hold raw numbers and needs a look. Because the constants equal the old literals, behaviour should not change. A test should pin each keyMappings pair to its previous integer value, so a wrong constant (for example VK_CIRCUMFLEX against VK_DEAD_CIRCUMFLEX) is caught.